The sign-in tests repeat the same server refusal body, an invalid_grant error whose description is "用户名或密码错误", as an inline string in at least two tests. If the refusal format or message changes, every copy has to be edited by hand and the copies can drift apart. The refusal response should be defined once in the test class, next to the other canned responses, and reused wherever a rejected login is simulated.

SignInTest already keeps its canned server replies as private vals at the top of the class: userJson and tokenJson. The refusal reply is the odd one out. Both refusedPasswordShowsTheServersMessageAndStays and the later test that toggles password visibility through the CheckBox paste the same JSON into reply(..., 400) for the "POST token" route. Both then check for the toast "用户名或密码错误", so the string in the body and the asserted text have to stay in sync. Keeping two copies of the body makes that easier to get wrong.

I'll add a private refusalJson beside tokenJson and use it in both places. This fits the pattern the class already follows, so I'd rather do that than write a helper such as a refusedReply() function. The status code stays at the call site as 400, the same way reply(tokenJson) leaves its status to the caller. The toast assertions keep their literal text, since they check what the user sees, not the fixture. Test behaviour should not change at all. Both tests should pass as before, which is the only check this needs. I'll also search the file for any other inline copy of the refusal body.